Several shared classes have been moved out of the main app into separate library modules. These are TemplateConstants, StringUtils, SerializeToFlatByte, HelpVO, WorkShopListActivity, and the login value objects CompositeLoginResultVo and UserShopVo. This activity still imports them from their old locations, so it no longer compiles against the modularised code. The goal is for this screen to resolve these types from the modules that now own them. Its behaviour must stay exactly the same. This is a step in splitting the monolith into reusable modules.

This activity pulls a mix of helpers from the old app packages. TemplateConstants comes from com.elnolin.constants. StringUtils comes from com.elnolin.utils. SerializeToFlatByte comes from elnolin.rest.phone.utils and HelpVO from elnolin.rest.phone.widget.template. WorkShopListActivity comes from phone.rest.elnolin.base.workshop. CompositeLoginResultVo and UserShopVo come from tdf.elnolin.login.vo.login. These classes now live in the template, utils, base and login modules. Their new homes are phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule, phone.rest.elnolin.template, phone.rest.zmsoft.base.workshop and tdf.zmsoft.login.vo.login. The old references therefore break. Sibling screens that use the same types are being switched to the same new packages, so this file should match them.

The fix is only to repoint the imports. The classes keep their simple names, so the method bodies that call them need no edits. I am not adding aliases or forwarding classes in the old packages. That would keep two copies alive and work against the point of the split. Some neighbours stay put, such as ConvertUtils, AuthenticationVo, MemberUserStartWorkVo, DialogUtils, SessionOutUtils, and the MainNoShopActivity and AbstractTemplateMainActivity imports from phone.rest.elnolin.base. I leave those alone unless the build says otherwise. The package names are a mix of zmsoft and elnolin. I follow where each class actually lives rather than trying to make the names uniform.

I should check two things. The moved StringUtils and SerializeToFlatByte should probably expose the same static methods with the same signatures. The login VOs also need the same fields, since this screen probably deserialises them from JSON with ObjectMapper. The build must list the template, utils and base modules as dependencies. No behavioural test is needed. A clean compile plus a smoke run of the login and shop-selection flow is enough to show that serialisation and navigation to WorkShopListActivity still work.